TrackRecorder, the class that writes recording stretches to disk, reaches the Kotlin runtime through short, unclear names such as `l`, `t`, `j.e`, `j.c` and `o4.a.t.a.a.N`. Its listener type, its null checks and its state check cannot be read without looking each name up. Neighbouring classes in the project are moving to the standard Kotlin and RxJava names, so this class is now inconsistent with them. It should say plainly what it means, with no change in behaviour. States, file writes, default arguments and the "Invalid Route State" failure must all stay the same.

Today TrackRecorder stores its `stateListener` as an `l<RecorderState, t>`. The constructor takes a raw `l`, and mask bit 2 swaps in DefaultStateListener. The constructor, `addPoint`, `startStretch` and `stopStretch` guard arguments with `j.e(value, "name")`. `addPoint` and `startStretch` call `j.c(stream)` before writing through `dataStream`. `requireState` relies on `o4.a.t.a.a.N(states, this.state)` to decide whether to throw "Invalid Route State: " plus the current state. From the call sites these are probably the function-type interface, the unit type, the parameter null check, the plain null check and an array-contains test. Nothing in the names says so, and the javadoc on `requireState` repeats the opaque `N`.

The fix is to point each use at the standard library type or function it stands for. The field and constructor parameter become `Function1<RecorderState, Unit>` and `Function1`. Argument guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including the odd `"<set-?>"` on the `TrackStatus.OK` assignment in `stopStretch`. The stream checks become `Intrinsics.checkNotNull`. The membership test becomes `ArraysKt.contains`. The `requireState` comment then reads "contains(states, state)". I could instead keep the short names and explain them in comments, or wrap them in local helpers. Either way the class would still disagree with the sibling files, which already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Using the real names directly is the smallest and clearest step.

DefaultStateListener has to change at the same time. It currently extends `l` and implements `w.a0.b.l`, returning `t.a`. Once the field is a `Function1`, that object must implement `Function1` or the conditional assignment in the constructor no longer type-checks. So it becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`, with the same null check on its argument. Any other code that builds a TrackRecorder and passes its own listener still needs a look, because it must now hand over a `Function1` rather than the old type.

Behaviour has to stay identical, so I'll watch several edge cases. `requireState` must still wrap the check in its try block and hand the thrown exception to the sneaky rethrow, with the message text untouched. The membership test must compare the same way the old `N` did. For an enum array, equality and identity agree, so `contains` should match. Calls such as `requireState(new RecorderState[]{STARTED, PAUSED})` in `stopStretch` go through varargs unchanged. A null `dataStream` should still fail at the check rather than inside `writeTo`. The mask handling in the constructor stays as it is: bit 2 picks the default listener and bit 4 forces `fromPoints` to false. The null check runs after the default is substituted, so a null listener combined with bit 2 still passes.

Nothing else in the class's logic moves. The distance truncation, the `time / 1000` second conversion, the altitude and speed stats calls, and the IDLE-only start and the PAUSED-drops-points rule in `addPoint` are all left alone. The `java.util.Date` and I/O imports stay.

A test should pin down the following:
- Constructing with mask bit 2 yields `DefaultStateListener.INSTANCE` as the listener, and invoking it returns `Unit.INSTANCE`.
- A null `dirs` fails with "directory" named, and a null listener without bit 2 fails with "stateListener" named.
- `addPoint` returns false and writes nothing outside STARTED.
- `startStretch` from a non-IDLE state, and `stopStretch` from IDLE, both throw an exception whose message is "Invalid Route State: " followed by the state.
- A normal start, add and stop cycle produces the same file bytes and StretchRecord fields as before.